The local variable names in Hero are misleading. In draw(), the values handed to sprite.draw are pixel positions on the screen, but they are called tileX and tileY, as if they were tile indices. In the movement code, tile-id lookups are held in variables named tid and oh, which say nothing about which tile is being read. Anyone working on the camera or collision logic has to rebuild what each one means. Please give these locals names that match what they hold. Behaviour must not change at all.

In draw(), Hero works out where to put its sprite. For each axis it picks one of three cases: near the start of the map it uses pos minus 16, near the far end it offsets from the map size, and otherwise it uses half the screen dimension. The result goes to sprite.draw with offsets of 4 and 12. These are screen pixel coordinates, not tile indices, yet the variables are named tileX and tileY. That is misleading because the same class does real tile arithmetic elsewhere, dividing positions by 16 to index GameLoop.layer2. I'll call them screenX and screenY, which fits the existing comment about the screen x following the camera.

In the movement code, one branch reads the tile id at (posX / 16, (posY + 8) / 16) into tid and then checks it against 18, which the nearby comment describes as the tile below. I'll name it below. In the left-move and right-move branches, the tile at (posY + 16) / 16, one tile under the hero's feet, goes into oh and is compared with 6 to decide between a 16-pixel step and an 8-pixel step. The name oh is unclear, so I'll use floor, since it is the tile the hero stands on.

I'm keeping this to renaming only. I could fold the duplicated layer2 lookup into the preceding == 14 check, or pull the camera clamping into a shared helper, but either would touch control flow in a commit that should be trivially reviewable. Each variable is a method local, so nothing outside its block can refer to it and no other file needs editing. I do need to check that floor doesn't shadow anything in scope. Hero is a plain final class, and these uses sit inside blocks that are local to each branch, so it probably doesn't. A local named floor only clashes with another local or a field of the same name, not with Math.floor, which is always called qualified.

Every expression, comparison and short cast stays identical: the 14, 6 and 18 checks, the step sizes of 4, 8 and 16, and the sprite offsets. Compiled output should be equivalent apart from local-variable debug names. The comment about screenWidth 128 and posX 40 drawing at 24 still holds and needs no edit.

A test could pin that: with the hero at posX 40 and the screen wide enough to reach the first branch, draw should pass 28 as the x to sprite.draw (24 plus the offset of 4). For the movement branches, a characterization check could fix the step size on floor tile 6 compared with other tiles, before and after the rename.